The account appeal dialog comes up blank and unresponsive when the server message has no "data" object: the text never appears and taps do nothing. Opening it again can also stack a second dialog over one already showing. It should always show the message and work, with just one dialog on screen.

In initDialogView I parse msg, read m_str from "msg", then take optJSONObject("data"). When that is null the method returns at once, before usercode is read and before any text or click handler is set on the view. The dialog still opens, but it has no content and no actions. Separately, the show path builds a new Dialog into releaseDialog every time. An earlier instance that is still showing is never dismissed, so a repeat call stacks dialogs and the old one is left orphaned.

Rather than returning early, I will fall back to an empty JSONObject. The rest of the setup then runs as normal. usercode comes back as an empty string, and lookInfo takes its default, so ivDetail stays hidden. That is less code than guarding each later read for null. Before building the new dialog, I will dismiss releaseDialog if it is non-null and showing. Tests should cover msg without "data": the message text appears, the handlers fire, and ivDetail is hidden. A second call should leave only one dialog on screen.